The interactive setup that asks for database type, connection details, schema file and target has several rough edges. Pressing Enter at the database type menu probably does not pick Oracle as the default suggests. If input ends early, for example when stdin is piped or closed, the prompts fail with an unhelpful null-pointer error instead of stopping cleanly. The saved-selections file streams are opened and never closed. If choosing the schema file or target fails after connecting, the database connection is left open. Setup should behave predictably and release what it opens.

Today the saved-selections properties are read through a BufferedInputStream wrapped around a FileInputStream that is handed straight to props.load and never closed. The same happens on the way out with a FileOutputStream passed to props.store. These leak file handles, and an unclosed output stream may leave the file incompletely written on some platforms. I give each stream a local name and close it in a finally block. The load stays inside the existing try that catches IOException, so a missing file is still ignored. An open failure never reaches the finally, and a failure to close still falls into the same catch.

The database type menu is given dbTypes[0], "Oracle", as its default. The prompting code substitutes the default when the answer is an empty string. I'm fairly sure the menu then reads the answer as a menu number, so the default needs to be the number "1", not the label. I still need to check getInputWithMenu to confirm how the answer is matched. If it matches labels too, "1" is still correct as long as the numbering is one-based.

Next, the connection. mCxn is opened before chooseSchemaFile and chooseTarget, and the comment says run() is where normal cleanup happens. If either of those calls throws, run() is never reached and the connection stays open. I wrap just those two calls, close mCxn quietly, and rethrow the same exception. That way callers see the same failure, and the properties are still not saved, which the existing comment promises. Rethrowing x means the enclosing method must declare the checked exceptions that chooseSchemaFile and chooseTarget can throw. That probably already holds given Class.forName(...).newInstance(), but I need to check it.

Finally, both prompt loops call in.readLine() and then answer.equals(...) with no null check, so end of input causes a NullPointerException. In the first loop I break on null and, after the loop, throw an IllegalStateException with "No more input". In the second I check for null before the empty-string comparison. A test should drive the prompts with a reader that runs out of input and expect that exception rather than a null-pointer error. It should also press Enter at the type menu and get Oracle, and make a failing target choice to confirm the connection is closed and the properties file is left unchanged.